When consumer names are removed for a service in clustered mode, the cached registered-consumer-names entry is rebuilt from the request instead of the stored entry. API keys already cached for the service can be lost. The names should be removed while the cached API keys stay.

Today, once the parent removeConsumerNames succeeds, the cache step in ClusteredRegisteredConsumerNamesDeployer only looks at the incoming inNames. If inNames carries no API keys, removeFromCache drops the whole entry. Otherwise it clears inNames' consumer names and puts inNames back in place of the cached entry. Either way the decision ignores what is actually cached. A removal request with no keys deletes an entry that may hold API keys, and a request with keys overwrites the cached ones with whatever the request carried.

My plan is to first look up the cached entry by service name through CacheManager's registered-consumer-names cache. If that entry has API keys (CollectionUtils.neitherNullNorEmpty), I change the entry itself and then call replaceCache with it. An empty name list clears all of its consumer names, and a non-empty list removes only the given names. For a missing entry or one without keys, I keep the existing branches. Tests should cover a keyed cached entry with a keyless removal request (keys kept, names gone), partial name removal (only those names leave), and an unkeyed entry (still evicted). I still need to check whether cached.removeConsumerNames matches names the same way the parent removal does.